In the photo editors, an interstitial ad that fails to show swallows the user's tap. When the counter says an ad is due and the ad cannot be displayed, the button does nothing. The text dialog never opens, the save does not happen, and the user has to tap again. A failed ad should act like a dismissed one, so whatever the tap was meant to do happens right away. This matters because save, text and the other editor actions should never depend on whether an ad managed to appear. Tests should cover the failed-show case.

Each editor tap handler that reaches the ad path shows `mInterstitialAd` and attaches a `FullScreenContentCallback`. The real work happens in `onAdDismissedFullScreenContent`: opening the text dialog, saving, or starting the next activity. `onAdFailedToShowFullScreenContent` only sets `mInterstitialAd` to null and logs. The comment in Frame1 admits this. A failed show is dropped without navigating or reloading, and because Ad_Ctr stays at 5 or more, later taps go straight through until LoadIntAd runs again in onCreate. So the tap that ran into the failure is lost.

The smallest fix keeps the callback structure and has each failure callback call `onAdDismissedFullScreenContent()` after clearing the field. That way the failure path runs exactly the dismissed path, with no second copy of each action to drift out of sync. I could instead move each action into a shared method and call it from both callbacks. But these handlers are many near-identical anonymous classes across Frame1, ColorsView and ColorsView1, and delegating within the callback is the least invasive change. Whatever counter or reload handling the dismissed path already does will then apply on failure too. I still need to check each site for side effects that assume an ad was actually seen. Every failure callback in all three editors needs the same call, and the Frame1 and ColorsView comments should describe the new behaviour.

One edge case: the failure arrives asynchronously, so the action runs a little after the tap, just as it does after a dismiss. The field is cleared before delegating, so nothing tries to show the same ad again.

The test should plug a fake `InterstitialAd` into `mInterstitialAd` by reflection. Its `show` posts the failure callback to the main looper, and the test sets `Const.Ad_Ctr` to 5 so the ad path is taken. Then it taps text, idles the looper, and asserts the latest dialog is showing and has the `input` view. It re-arms the fake ad, taps save, and asserts the image reached the gallery. That pins down both a dialog-opening action and a save action on the failure path in the frame editor.